The composable content for the paywall screens calls the composer through short, opaque member names: a one-letter call in every skip branch, plus a handful of similar names for reading the key hash, starting and reusing nodes, and reading remembered values. Nobody can tell at a glance what a branch does when its guard fails, or how the row and box layouts are built. I want every call site to use names that say what each operation does, consistently across this file and the sibling composable files. Behaviour and emitted UI must stay exactly the same.

Right now each numbered case in PaywallContent's invoke guards its body with composer.K on the changed bits. When that guard is false, the branch calls composer.N() and emits nothing. Cases 8 and the final else also build a layout node by hand. They read composer.P as the composite key hash and fetch the local map with composer.m(). Then they call composer.V(), branch on composer.O to either composer.l(nodeFactory) or composer.f0(), apply the policy and local map, and re-set the key hash when composer.O is true or composer.H() differs from the hash read earlier. Each of these does something specific, but the names hide it. The comment in case 8 even has to explain composer.H() by its effect.

The problem is readability, not behaviour. I want names that match the composer's roles. N becomes skipToGroupEnd, P becomes compoundKeyHash, and V becomes startReusableNode. O becomes inserting, l becomes createNode, f0 becomes useNode, and H becomes rememberedValue. The sibling files need the same vocabulary. ComposeScreenContent also uses c0, which becomes updateRememberedValue, and BranchedFunction2 uses k, which becomes consume. Renaming only this file would leave the same concept under two names across the codebase, so I am doing them together. The comments in PaywallContent, ComposeScreenContent and BranchedFunction2 that mention N or H by name also get updated.

Another option is to wrap the opaque calls in small local helpers inside this file. That would still leave the real names unclear everywhere else, and it adds a layer on top of a hot path. Renaming the call sites directly is simpler. I am deliberately leaving K, m, p and x alone for now. I am less sure of their exact roles, and guessing a wrong name would mislead more than an opaque one does. The composer type these files cast to (n0.o_2 in the Java siblings) has to expose the new names. I still need to check that declaration and any other callers, so that nothing still refers to the old names.

The main risk is changing order or conditions by accident. The comment in case 8 insists that its node-building sequence and the else branch's stay in the same order. So I keep the sequence identical in both places. That means startReusableNode, then the inserting check choosing createNode or useNode, then the policy and local map updates. The key-hash update still runs when inserting is true or when rememberedValue() no longer matches compoundKeyHash, with the same arguments to g4.q_2.r. The closing composer.p(true) stays where it is.

Skip paths need the same care. In ComposeLambda, case 9 only calls the skip when the guard is negated. BranchedFunction2 skips when the low two bits equal 2 and composer.x() is true. Those conditions must survive untouched. Only the method name inside them changes.

For tests, compiling is the first check that every old name is gone. Beyond that, I want coverage that each case of PaywallContent still emits its expected text or layout when the guard passes. When the guard fails, each case should emit nothing and call the skip. For the two hand-built layouts, a recomposition test should show the node is reused rather than recreated. It should also show the key hash is applied on first insertion. For ComposeScreenContent, a test should confirm the click lambda is created once and then reused from the remembered value across recompositions.